Every action-log call in the app goes through a method named `signIn` on the action log controller, even though these calls only record screen views and taps. The name misleads readers into thinking the code signs a user in. The call sites should use a method whose name says it sends an action log, so the logging intent is clear. Logged event names must not change.

In this fragment, the tap handler for a workout plan package builds the key "Kin_SelectWorkoutPlanPackage_Tap_" plus the package ID. It passes that key to `mActionLogController.signIn`, then starts `ConfirmWorkoutPlanPackageActivity` with the ID under "KEY_PACKAGE_ID". The same misnamed call appears in many other screens: notice lists, history, schedules, unit settings, log editing and so on. So the fix is a rename on the controller, probably `ServerBridge` judging by how one activity creates it, with `sendActionLog` as the new name. Every caller has to move to it in the same change, or the build breaks.

I won't add a second method and leave `signIn` in place as an alias. That keeps the misleading name alive, and the controller may have a real sign-in path, which still needs a look. The arguments stay as they are: the same context and the same event strings. A test should confirm that tapping an item still sends "Kin_SelectWorkoutPlanPackage_Tap_" with the ID appended, and that the intent still carries that ID under "KEY_PACKAGE_ID".